The list adapters extend a base class named g.a.a.a.a.a and override cryptic methods such as h, w, K and O. Nobody can tell what they mean. The adapters should use the readable quick-adapter API that the BaseViewHolder import already points to, so the code can be understood and maintained.

SingleSelectAdapter extends g.a.a.a.a.a<T, VH> but already imports com.chad.library.adapter.base.viewholder.BaseViewHolder. That suggests the base class is BaseQuickAdapter under an unclear name. Subclasses such as FilterAdapter and TurnAdapter override h and call w(item) to compare against selectedPosition. Those names make the binding logic hard to read. I am switching the parent to BaseQuickAdapter<T, VH> so SingleSelectAdapter keeps its generic signature and its selectedPosition field, and only the superclass changes. Wrapping the odd class in a local alias would still leave the meaningless method names behind, so I am not doing that.

This has to happen in every adapter and caller together, or they will not compile. Every override of h becomes convert. Every call to w becomes getItemPosition, K becomes setList, and O becomes setOnItemClickListener. The d_2 listener becomes OnItemClickListener with onItemClick. The test helpers that cast list.getAdapter() to read getData() must cast to BaseQuickAdapter instead. The existing UI tests should still pass. In particular, the selected row's marker or tint should follow selectedPosition, and item clicks should still reach the same handlers.